Section in the report object model is only a stub. getSections, getParentSection, getBody, getHeader, getFooter and the inline-style accessors all throw UnsupportedOperationException ("pending"). Because of this, nobody can build or walk a report's section tree. Section needs to be a real element. It should hold nested sections, a body, and an optional header and footer, and it should know its parent section. Callers should be able to add header or footer content to a freshly made section without setting anything up first.

At the moment every accessor on Section throws. ReportElementBase is now becoming the shared base: it builds getChildren, copies and XML from an element's non-transient fields in declaration order, and it owns the inline style. So Section should not override getInlineStyle or setInlineStyle. It only has to declare its state as fields, in the document order I want: header, body, nested sections, footer. The body always exists and is adopted at construction. The nested sections go in an ElementList owned by this and typed to Section, like View's list. getParentSection is just getParent when that parent is a Section, and otherwise null. That covers a top-level section whose parent is a View.

I make header and footer lazily on first get, through setHeader and setFooter, which call adopt so the parent link is set. A new section can then take header items straight away, and sections that never touch a header or footer keep null fields. That should probably keep them out of getChildren and out of the written XML. I keep the getters typed as Band, as before. The setters take the concrete Header and Footer types. Tests should check that getChildren order matches the field order. They should check that getHeader on a fresh section returns a Header whose parent is the section. They should also check that getParentSection returns null under a View.